Several shared helper classes in the game client have names that no longer describe what they hold. The dialog type and result-mode class, the grab-bag of device, screen, version and link helpers, and the string checks used for login, registration and password changes are all named for one narrow use. This makes call sites in the login screen and elsewhere misleading and hard to navigate. Please rename them to names that match what they contain, and update every caller across the project. Nothing about login, registration, validation or dialog behaviour may change.

The login screen leans on three helpers. ConfirmDialog supplies DialogType, and every validation failure builds an InputDialog with R.layout.dlg_confirm and ConfirmDialog.DialogType.Information. GameUtils supplies getScreenSize, getAppVersion, buildShareLink, getCpId, buildDeviceInfo, getWifiMacAddress and getSubCp. InputValidator supplies isValidInput, isValidPassword, isEmpty, isShortEnough, isAllowedUsername, containsOnlyValidChars and isValidUsername. The names suggest narrower roles than these classes really have. ConfirmDialog is used for plain information popups and also carries ResultCallback, MODE_CONFIRM and MODE_INFORMATION for RateDialogListener. GameUtils is a general utility bucket. InputValidator is mostly string predicates.

I am renaming them to DialogHelper, MessageUtil and StringUtil. The same pass renames PacketHandler to GameMessageHandler and ShowInfoDialogTask to MessageDialog where MainActivity imports them. I am keeping every member name exactly as it is. Call sites then change only in their class qualifier, which keeps the work mechanical and easy to review. Nested members move with their enclosing class. So ConfirmDialog.DialogType becomes DialogHelper.DialogType, including the nested import in this activity. ConfirmDialog.ResultCallback and the two mode constants become DialogHelper ones.

One option is to leave the old classes in place as thin deprecated wrappers that delegate to the new ones. That would keep outside callers compiling. Every caller lives inside this project, though, so wrappers would only add a second name for each helper and let the confusion linger. I prefer a clean rename with every reference updated in one step. The compiler then finds anything I miss.

Within this activity the touch points are scattered. The imports need changing. onCreate uses the screen width for the container's minimum width and reads the app version twice, once for GameConfig.appVersion and once for the version label. The update check reads the version again. openDownloadUrl and the share-link branch both build a link. The login branch checks username and password before scheduling LoginTask. The registration branch runs the chain of emptiness, length, blacklist, character and password checks, and each failure raises an Information dialog. The connect method gathers the cp id, device info with BitFlags.FULL_MASK, the Wi-Fi MAC and the sub-cp. Beyond this file, RateDialogListener, UpdatePasswordDialog, AuthenticateSmsDialog and MainActivity need the same treatment. A project-wide search for each old name is still needed to catch the rest.

The edge cases are mostly about leaving nothing behind. Fully qualified uses of the old names, such as ConfirmDialog.MODE_CONFIRM inside comparisons, stop compiling once the class itself is renamed. Searching for imports alone would miss them. Any reflection or string reference to the old class names would fail only at runtime, so I want to grep string literals too. The import block ends up out of alphabetical order. That is harmless, but I may tidy it if the project's formatter expects sorting. I am deliberately changing only class qualifiers inside method bodies, so the order and conditions of the registration checks stay the same.

For verification, a clean build of the whole project is the main check. Beyond that, a test should pin down unchanged behaviour. An empty username or password during registration still shows an Information dialog with the same string resource. An over-long username is still rejected, with the message formatted using 20. The rate dialog's confirm path still records the timestamp and opens the store link. The SMS dialog still sizes itself from the screen dimensions.